On the explore results, the header has a price slider. Dragging its upper end down should narrow the list to the wines the backend returns for the chosen price range. Nothing checks this end to end today. A user could drag the slider and still see the unfiltered list, or a list that no longer matches what the explore route answers for those prices, and no test would fail. I want a check that this filtered list matches the backend's answer exactly, because price is one of the main ways people narrow their search.

The explore tests already compare what the results list shows against what the backend's explore route returns for the same filters. They open a screen, wait until it stops loading, then call `vintages/_explore` directly and compare vintage names. None of them touches the price slider in the results header, so the path from slider movement to a new request to a redrawn list is untested.

The slider does not hold prices itself. It maps onto the explore price range, which is loaded while home starts up, so the test has to sign in, open home, and idle until `PriceRangeHelper.getPriceRange(false)` is non-null before going to the results. I'll assert that it is non-null so a missing range fails clearly. After that I open `soltator://explore?wine_type_ids[]=1` for reds. I wait until `screen.loading` is false and `resultsAdapter.searchHolder` exists, since the slider lives in that header. Each wait is bounded at 300 idles.

To move the slider I take thumb 1 of `R.id.price_range_seek_bar` and set it to the midpoint of its possible min and max. That is roughly what a user dragging the top end halfway does, and it should always cut something off. I then wait for loading to finish again. For the expected list I ask the backend with the same parameters the app sends: the default rating filters, the red wine type, the currency from `screen.searchFilters`, and the `price_min` / `price_max` that the screen keeps in its intent. Reading those from the intent avoids re-deriving how the thumb value turns into a price. The catch is that the activity has to write the picked range into its intent. I still need to confirm that it does, and if not, make it do so.

Display order and the order of an inline backend query may not line up, so I compare the two as sorted name lists. A small `sorted` helper keeps that readable. The existing cheapest-first helper probably doesn't take price bounds, which is why I build this query inline. A vacuous pass would happen if the midpoint didn't actually change the result, so I also assert that the filtered set differs from the unfiltered one. Without that, a slider that does nothing could still pass.

Alongside this, the results screen learns to open a filter on launch when the intent carries `show_filters` with a `filter_type`. It calls `onClick` after the first `loadPage`. The regions test also gains layout checks that the page's views stack without overlapping. Both are separate from the slider check, but they ship together.